Programs with a try/catch that has several handlers do not survive a print-then-parse round trip. When the printer writes a handler whose program is a sequence in braces, followed by "; default : …", the parser reads each handler's program too greedily and runs on across the ";" that separates the handlers. I want the handlers' programs to end at that separator so the printed form parses back to the same program. I also want tests that pin down how labels are printed and how they are reparsed inside and outside a procedure declaration.

In the grammar, the handler rule calls prog() after "default :" or "case Op :" to read the handler body. prog() takes a full sequential composition, so in "case Exc : { x := 1; x := 1 }; default : x := 1" it treats the ";" as the start of a continuation. It then fails on, or swallows, "default" instead of handing control back to the handler list. The printer already wraps composite handler bodies in braces and separates handlers with ";", so the fix belongs on the parsing side. Switching both branches to prog_par() makes a handler body stop at the separator, the same way match cases do. Changing the printer to bracket more heavily would only hide the problem.

For the test, the try/catch case goes next to the match case in the existing round-trip test. It is a TryCatch over Comp(asg, Throw0(exc, unit_type)) with an OpHandler whose body is a Comp, followed by a DefaultHandler. The assertion fixes the exact printed string "[try { x := 1; throw Exc } catch { case Exc : { x := 1; x := 1 }; default : x := 1 }] true". Because box reparses, this also checks the round trip.

Labels need a separate test. A Labeled3 carries the procedure it belongs to, and a printed label such as "l2:;" does not show that procedure. My test builds a body with a labeled assignment, an empty label, and a label on a braced composition, and pins the printed text "l1: x := 1; l2:; l3: { x := 1; pr(x; y) }". It then parses that text through tinfer_procdecl with Some(pr) and the formal parameters x and y, and asserts the result equals the original body. It also asserts that the same text inside a box parsed as a plain expression raises a Typeerror, because a label there has no procedure. Whether tinfer_procdecl already threads the procedure into labels as required probably needs a look before I rely on it.